Tapping save twice quickly on the add-folder screen can save the same folder twice, or rename it twice, because the screen only closes 500 ms after saving starts. A quick double tap should still produce exactly one folder or one rename.

At present, tapping save on a new folder calls getSameName. Every answer that reaches the isSameName observer and comes back true then calls saveDir. The event 2001 and the pop follow 500 ms later. A second tap inside that window asks the same question again, gets the same answer and saves another folder. The rename branch calls updateDirName on every tap with nothing to stop a repeat. The naming of isSameName is unclear, but the true branch is the one that saves.

I'll use the tv_save view's enabled state as the guard. I disable it right before saveDir and right before updateDirName (the clicked view). The observer returns early if save is already disabled, so a late answer from a second tap does nothing. When the name is taken, the button stays enabled so the user can change the name and try again. A test should double-tap save with a free name and check that only one folder exists.